Decoding a variable-length number in ValueBuffer gives wrong results when the encoding uses four or more extra bytes: the high bits are silently dropped. Large encoded values must decode to their full magnitude so that long-sized data reads back unchanged.

Right now the decoder takes the first byte, clears the marker bit with `first & (~mask)`, reads `extraBytes` more bytes into the scratch buffer, and folds each one in with `value << 8` plus the next byte. The accumulator is an int, so once four extra bytes have been shifted in, the starting bits from the first byte and the early bytes are pushed out past bit 31. The code's own comment already admits this. The fix is to accumulate in a long, which holds the result for up to seven extra bytes. Widening the accumulator is the smallest change and leaves the byte loop and the masking untouched.

Whatever consumes `value` after the loop still needs a look. If it is cast back to int, stored in an int field or compared as an int, the truncation just moves downstream. A test should encode values near and above 2^31 and 2^32 with four or more extra bytes and check that they decode exactly. It should also confirm that small one-byte-extra cases, such as first byte 0x41, still decode as before.